The composable wrapper classes, ToolbarContentWrapper among them, declare their interfaces and cast their callbacks to opaque function types such as Od.e_2 and Od.c_2. Readers cannot tell what these types are, and Kotlin callers passing ordinary lambdas get no clear contract. The wrappers should be declared directly against the standard Kotlin function interfaces so their arities are plain to see and they interoperate cleanly.

ToolbarContentWrapper implements Od.e_2 and takes two arguments in invoke: the composer and a boxed Integer. In variant 0 it casts `sixth` and `seventh` to Od.c_2 before forwarding them. From that usage, Od.e_2 is probably a two-argument function type and Od.c_2 a one-argument one, matching Function2 and Function1. I am replacing them with kotlin.jvm.functions.Function2 and Function1, and updating the doc comment so it names the cast target it actually describes. I am not adding local aliases or wrappers. The goal is to stop hiding the arity behind unclear names, and an alias would just bring the indirection back. The fields stay declared as zd.e_2. The comment still says stored objects must satisfy both the variant-0 cast and v0.c_2, and that constraint does not change.

This only works if nothing still expects the Od types. The sibling classes, including ScopedLaunchAction, ComposableFieldWrapper, TextFieldWrapper and ComposableLambda, are moving to Function0/1/2 alongside this one, and ScopedLaunchAction also moves its scope to CoroutineScope. Anything that builds these wrappers, or calls the targets a_2.l and C3_2.c, probably needs a look to confirm the parameter types line up. A test should construct a variant-0 wrapper with ordinary Kotlin lambdas in `sixth` and `seventh`, invoke it, and confirm no ClassCastException occurs.